The product description screen has two public static frame layouts for download state. One is named progressBarFrameLayout and the other progressBarFrameLayout2. The second one does not hold a progress bar at all. It is the "processing" overlay shown while a download is extracted or finalised, and it is bound to description_processing_layout. The numbered name misleads anyone reading the screen code or the product manager code that toggles it. The field should get a name that says what it shows. Behaviour must not change.

Right now ProductDescriptionActivity keeps progressBarFrameLayout for the download bar and progressBarFrameLayout2 for the extracting/finalising view. The comment above the fields has to explain which is which. In onCreate the second field is found by R.id.description_processing_layout. showProcessing hides the download layout and makes it visible, and hideProcessing hides it again. So the view is a processing overlay, and the "2" suffix hides that. This is purely a naming problem. Nothing is broken at runtime.

I'll rename the field to processingFrameLayout. That matches the layout id and the existing showProcessing/hideProcessing helpers. It sits well with processingTextView too. I'll also update the explanatory comment so it names the new field. I'm not going to rename progressBarFrameLayout. That field really does wrap the progress bar, so its name is already accurate.

The field is public static and read from outside the activity. ProductManager sets progressBarFrameLayout visible and the second layout gone when activityOpen is true, so that reference has to be renamed in the same step or the build fails. I still need to search the whole project for other uses of progressBarFrameLayout2, including any reflection or string references, though those are probably absent. Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that the project compiles and that the download and processing overlays still swap visibility the same way when a download moves from progress to extraction.